When a red packet is created successfully, the book-voucher balance refresh is fired through an unclearly named helper call that is hard to read and to trace. It should post its refresh event on the app's standard EventBus, like the other screens, so balance listeners are reliably notified.

On success, RedPacketCreateActivity sets RESULT_OK with the result intent, finishes itself, and then fires a RefreshBalanceEvent through `e.a.a.c_2.b().a(...)`. That name says nothing about what it does. The same kind of call appears elsewhere in two forms, `e.a.a.c_2.b()` and `a.a.a.c_2.a()`, and their method letters differ, so I cannot tell at a glance which call posts and which unregisters. I am not going to wrap these helpers or rename them. I will call `EventBus.getDefault().post(new RefreshBalanceEvent())` directly and import `de.greenrobot.event.EventBus`. This matches how the sibling classes are being moved, including their `unregister` calls.

The order stays the same: the result is set, finish is called, then the event is posted. The main risk is subscribers. Whoever listens for RefreshBalanceEvent must register on the default EventBus instance, or the event will reach no one. Those registration sites still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one RefreshBalanceEvent after a successful creation.